When a downstream call comes back with no response body, the handlers raise the ERR_N00002 "null value" error with its code and message swapped. Callers receive the description where the code belongs, and the code where the message belongs. Both should land in the right fields so clients can match on the code.

Every null-response guard builds ApisBusinessException from ErrorNullValueCodeEnum.ERR_N00002 as getKey() then getValue(). This covers DeclarationVoucherHandler.beforeReturn, the policy list, policy detail, renewal, endorse-query, recharge and voucher-info handlers, and the underwriting check in DataCompletionUtil. For this entry that order comes out reversed in the exception. The fix is to pass getValue() first and getKey() second. I still need to confirm whether the cause is the constructor's parameter order or how the ERR_N00002 entry stores its key and value.

I could correct the enum entry once. But its key and value are probably read elsewhere, so flipping them risks changing other output. Fixing the call sites keeps the change local, but every ERR_N00002 throw must change together, or some paths stay inverted. RechargePoaHandler also throws ERR_N50001 with getKey(), getValue(). I need to check separately whether that entry has the same problem. A test should pass a null response to beforeReturn and assert the exception carries ERR_N00002's code and message in their proper fields.